Folder's `created` and `updated` fields and Item's `timestamp` field sound like times, but they hold byte sizes. `updated` is a folder's summed page size, and `timestamp` is the MediaStore `_size` value. Readers misuse or mistrust them. The fields should have names that say what they contain, with no change in behavior or serialized data.

Right now MediaLoadTask copies the `_size` column into `PagedItem.timestamp`, and a comment has to warn that it is a byte count. It then adds each page's value into the matching Folder's `updated`. ThumbnailItemBinding shows that sum as the folder's size. `created` is set from the first row of a folder, which is the oldest image, so it probably holds that page's size as well. The only fix is to rename the fields. I'll use `size` on Item, and `firstPageSize` and `totalSize` on Folder. Explanatory comments would just keep the misleading names around.

Parcel order must not change. Folder writes and reads the two longs in the same positions, and Item, TextItem, PagedItem and their creators keep `size` between `url` and `author`. Every use has to be updated: the binding, MediaLoadTask, and the tests that check `updated`. MediaLoadTask's field names and its doc comment also say pdf where the list holds images, and the other way round, so I'll rename those too. The tests should keep asserting the summed folder sizes, such as 500 and 3000.